Clicking an entry on the watch-history screen should open that title's details page. The click currently reads the screen's old history list and base URL, so once the screen loads its stored titles and API address another way, the click must still open the right title with a correctly rebased link.

Today the click handler, in the member branch, builds an intent for VodDetailsActivity. It reads the vod type, state and stored next link from activity.historyList at the clicked position. It cuts the link from "/api" onward and prefixes activity.baseUrl. The history screen now loads its rows as Album objects, probably via AlbumDao.queryByType(2), into a list named albums, and it exposes the API root as apiBaseUrl. So the old fields no longer carry the data.

The fix is to read type, state and next link from activity.albums and to rebase on activity.apiBaseUrl. The substring logic stays as it is. A link with no "/api" would still fail at substring, and I leave that alone. A test should save two history rows and click position 1. It should assert that the details activity starts with the expected vodtype, vodstate and nextlink, which shows that the position maps to the right row. A second test should check that an expired member gets the toast and is sent to the membership screen, and that no details screen opens.